When the user picks a day in the calendar bar, the date-changed listener reports the previously selected day instead of the new one. Jumping forward to a date also sometimes lands one day short. Both should report and position to the date actually chosen.

In the selection handler, the date-changed listener is called with the tag of `selectedView` just before `selectedView` is reassigned to `view`. So it always gets the date of the old selection, which the existing comment admits. I only need to pass `view.getTag()` instead. The `selectedView != null` guard can stay as it is, so the very first selection still does not fire the listener.

The day-offset calculation has a separate bug. In the forward branch, `currentDate` is advanced a day at a time while `numDays` counts up. Afterwards `numDays` is always decremented, on the assumption that the loop overshoots by one. When `currentDate` stops exactly on the target, that decrement makes the result one day short.

I'll decrement only when `currentDate.after(calendar)`. I won't drop the decrement entirely, because the overshoot probably still happens when times of day differ.

Tests should check three things. The listener receives the tapped date. Landing exactly N days ahead yields N. Overshooting still yields the right day. The backward branch stays unchanged.